The three command-running helpers in CommandUtils (executeCommand, executeCmdFilter and executeCmd) all name their argument xcodePathCommand. The name is misleading, since the helpers run any command: instruments, simulator queries and so on. The parameter should get a neutral name that reflects what it holds. Behaviour and the public signatures seen by callers must not change. This fits a wider tidy-up of misspelled and misleading names across the project.

Each of the three static helpers takes a String array and passes it straight to a new ProcessBuilder. They differ only in how they handle output. executeCommand and executeCmd send stderr to the parent with Redirect.INHERIT. executeCmdFilter merges stderr into stdout and keeps only lines starting with the given prefix. The parameter name xcodePathCommand probably dates from a first use that queried the Xcode path. It no longer describes what callers pass, which is a full command line of any kind. I'll rename it to command in all three methods and keep the ProcessBuilder use identical.

Java parameter names are not part of a method's call signature, so callers need no edits. Nothing about redirection, filtering or return types changes. I'm leaving the C-style array declaration alone so this stays a pure rename. The same cleanup fixes other misspellings, such as RunAutomactionTask, instrementsPath, connnector and acitonId, all local renames. No new test is needed. Existing callers compiling unchanged and producing the same output is the check that matters.